The meal details screen misbehaves in three ways. Opening it without a date extra leaves firstDate and secondDate unset, so any code that reads them before sendToServer runs crashes. Picking a meal type for an existing meal falsely reports a duplicate when the chosen type is the meal's own type. Cancelling a later "add dish" request closes the whole screen, not only cancelling the first-time one. The screen should open safely without a date, accept reselecting the current type, and stay open when a non-first add-dish is cancelled.

Right now onInitViews assigns firstDate and secondDate only in the branch that handles a date extra. The lateinit comment itself warns that reading them earlier throws UninitializedPropertyAccessException. Without the extra, mealDate is just Calendar.getInstance(), so in an else branch I derive both strings from it the same way: copy mealDate into a fresh Calendar, format it with sdf for firstDate, add one day, and format again for secondDate. I copy rather than mutate mealDate because it represents the meal's own date. I could make the fields nullable, but that would spread null checks across every reader. Filling them from the current day keeps the existing contract, and sendToServer still overwrites them later.

The conType listener rejects any type for which isDishAlreadyExisting(mealDate, type) is true. Since the current meal probably counts as existing for its own type, reselecting that type shows the duplicate warning. I short-circuit when mealType.name equals meal.type.name, so the assignment and sendToServer proceed as before. Other types still go through the existing check.

In onActivityResult, RESULT_CANCELED finishes the screen for both REQUEST_ADD_DISH and REQUEST_ADD_DISH_FIRST_TIME. Only the first-time request should close it, because a meal with no dish makes no sense, while cancelling an extra dish should leave the user on the screen. I narrow the condition and update the comment to match. Tests should cover: launching without a date extra and reading the dates, expecting today and tomorrow; reselecting the current type, expecting no duplicate message; and cancelling each request code.